The settings screen takes its button and dialog labels from a shared holder object whose members are named `lambda-1` through `lambda-12`. The holder itself has a compiler-style name, `ComposableSingletonsSettingsScreenKt`, and is imported under an alias. Reading a call site tells you nothing about which text it shows, and picking the wrong slot means the wrong string shows up. The holder and its entries should have names that say what each label is for, so the settings UI can be read and changed safely. The same cleanup is wanted across the other screens' label holders.

Today SettingsScreen pulls most of its static labels out of an object imported as Labels. That object is `ComposableSingletonsSettingsScreenKt`. Its properties are `lambda-1` through `lambda-12`, each a stateless composable that renders one string resource. Most have a RowScope receiver so they fit TextButton content slots. A few are plain () -> Unit and fill the label, placeholder, title and text slots. The holder exists so that one lambda instance is reused on each recomposition. That goal is fine. The names are the problem. For example, `lambda-3` is the reset-text-zoom button and `lambda-10` is cancel, and the only way to know is to open the holder.

I want to keep the mechanism exactly as it is and only rename things. Inlining the labels as `{ Text(stringResource(...)) }` at each call site, as the picker's title does, would also read well. But it would drop the shared-instance reuse that the holder's doc comment calls out, and it would touch far more code. So I am renaming the object to SettingsScreenLabels and giving each property a name that says what it is: downloadsLabel, doneLabel, resetTextZoomLabel, homePageFieldLabel, homePagePlaceholder, saveLabel, defaultHomePageLabel, clearDataLabel, confirmLabel, cancelLabel, clearDataTitleText, clearDataMessageText. The import alias stays Labels, so each call site changes by one token.

I will match each new name to the string resource it renders, not to its old number. The numbers are not in call-site order, so renumbering by position would silently swap labels. The string resources are the real key. cancelLabel needs care because two places use it: the picker dialog's confirm button and the clear-data dialog's dismiss button. Both point at the same action_cancel label, and that sharing should stay. The receiver types must not change. homePageFieldLabel, homePagePlaceholder and the two clear-data texts keep their receiver-less type. The rest keep RowScope, or they will no longer fit TextButton.

The same pattern is used in other places. HistoryScreen reads from `ComposableSingletonsHistoryScreenKt` with members like `lambda99839347`. TabSwitcher uses `ComposableSingletonsTabSwitcher`. DownloadScreenLabels already has readable names, but confirmLabel, confirmLabel2 and confirmLabel3 still give no clue which dialog each belongs to. I am renaming those in the same pass to HistoryScreenLabels, TabSwitcherLabels, and clearFinishedConfirmLabel, deleteAllConfirmLabel and deleteOneConfirmLabel, so no screen keeps the opaque style. Other references to the old holder names elsewhere, such as in previews or tests, still need a search, because any one I miss will break the build.

There is a risk with names that look compiler-generated. I have not checked the build setup. If the Compose compiler actually emits a synthetic class called ComposableSingletonsSettingsScreenKt for this file, a hand-written object with that name in the same package could clash. Moving to a neutral name removes that doubt entirely.

No behaviour should change, so tests should pin down the text, not the structure. A Compose UI test on the settings screen should check that each button shows its expected resource string. It should also check that the clear-data dialog shows the confirm title, message, confirm and cancel labels in their correct slots. The same checks are worth adding for the history dialogs and for the three download confirmations, which are the places where a mix-up is most likely to go unnoticed.